The gift screens cannot be reached through the root navigation graph. These are redeeming a gift with its given and received histories, the gift codes list, the gift card landing and creating a card. Navigating to their routes should open them, as the other feature graphs already do.

Today rootGraph registers the reminders, ticket, invite-friends, pro-trade, wallet, orders-history and other feature graphs, but none of them covers the gift routes. Any navigation to NavRoutes.Gifts destinations, such as GiftsScreen, GiftCodeLists, CreateGiftCardLanding and CreateGiftCard, therefore has nothing registered in this graph. The gift_card module gets its own NavGraphBuilder extension, giftCardGraph, that maps each of these routes to its screen. Here I only import it and call it next to inviteFriendsGraph.

It takes no navController because the screens handle their own navigation through their view models, for example GiftsUiAction.OnBackClicked. That matches the parameterless ticketGraph and inviteFriendsGraph calls rather than proTradeGraph(navController). I still need to check that no other graph already registers the same NavRoutes.Gifts types, since a duplicate destination would clash. A test should navigate to each of the four gift routes from the root graph and confirm that the expected screen shows.